Choosing "clear repeats" on the data-to-sync screen deletes every data row instead of only clearing their repeat notes. The option should keep all rows, reset each note to "0" except on the "SHIFT_" entry, save that, and close the screen. Losing rows here destroys user data.

In DataToSyncActivity's clear-repeats handler, the loop goes through each Reminder. It sets the note to "0" on every entry whose title is not "SHIFT_", then calls AppState.database.delete on every entry, including "SHIFT_". The note reset therefore does nothing, because the row is gone straight after. The comment even says "before delete". The intent is plainly to reset the notes, so I will store each message with AppState.database.updateDataSettings instead of deleting it. I keep the "SHIFT_" exception and the finish() call as they are, and I fix the comment to match.

For the test in DataScreensTest, I open main to seed data, then build the sync activity with Robolectric. Before clicking, I assert that some rows carry note "1". After clicking menu_item_data_clear_repeats, I assert that the row count is unchanged. I also assert that only the SHIFT_ row can still have note "1", reading its note from AppState.dataItems, since it may or may not be on. Finally, I assert that the activity is finishing. This probably relies on updateDataSettings also refreshing what countDataRowsWithNote reads, which I should confirm.